CallbackObserver stores its two collaborators in fields named only a and b. Their meaning depends on mode: in mode 1, a is the downstream Observer and b is a CampaignMapper. In mode 0, both are ResultConsumers, one taking items and one taking the error. Anyone reading or calling this class has to decode the single-letter names from the class comment and the casts. The same problem appears in other places, such as the sign-in options fields. The fields and constructor parameters should have descriptive names so that the observer's wiring can be read directly. Behaviour must not change.

Today CallbackObserver keeps a and b as public final Object fields and picks a role for each by mode. With mode 1, onSubscribe, onNext, onError and onComplete forward to ((Observer) a), and onNext first runs ((CampaignMapper) b).buildCampaign(item). Otherwise onNext hands the item to ((ResultConsumer) a), and onError hands the throwable to ((ResultConsumer) b), logging if that consumer itself throws. The names say nothing, so the class comment has to spell out which is which.

I'm renaming a to receiver and b to handler. In both modes, receiver is the thing that gets the items or downstream signals: the Observer in mode 1 and the item consumer in mode 0. handler is the thing that acts alongside it: the mapper in mode 1 and the error consumer in mode 0. The code also suggests a larger option: split the class into two classes, one per mode, with typed fields. That would change the construction sites and the mode dispatch, which goes beyond a naming cleanup. So I'm keeping the Object fields, the int mode, the casts, the done guard and the dispose-on-throw path exactly as they are, and rewording the class comment to use the new names.

Because the fields are public, every outside reader of .a or .b on a CallbackObserver has to be updated in the same pass. I need to search the project for those accesses; positional constructor calls are unaffected. The sign-in options rename (b to scopes, g to serverClientId) is the same kind of cleanup in another class, with its users such as SignInIntentFactory updated to match.

A test should check that each mode still routes as before:
- Mode 1 maps each item through the handler before forwarding it.
- Mode 0 sends items to the receiver and the error to the handler.
- Signals after done are still dropped.